When I view an anchor's profile and that anchor has iron fans open, I get no way to join. The settings area stays hidden every time. It should appear for profiles with iron fans open so viewers can tap it and go to open iron fans for that anchor.

Right now `initView` hides `binding.settingsLayout`, and the comment there notes that `refreshProfileInfo` hides it again in both branches. That includes the `profile.isOpenDHFan` branch, which goes on to fill in `followText` with `fansName` and attach a click listener. So the fan-name text and the listener are set up on a view that can never be seen or tapped. The cause is that the `isOpenDHFan` branch sets the visibility to `GONE` when it should set it to `VISIBLE`.

The fix is to show the layout in that branch. The initial hide and the hide in the other branch stay as they are, so a profile without iron fans open still shows nothing. I also need to correct the comment in `initView` so it says when the layout appears. A test should open an anchor's profile with `open_dhfan` set, tap the control that starts iron fans (`levelText` in the new test), and check that the started screen receives the anchor's uid as `anchor_uid`.